The authentication interceptor no longer builds. It refers to types and methods whose names are unclear (h_2, i.f_2, source.h(), T(charset), EventBus l(...)) and that are not part of the public okio or EventBus APIs. It also imports AppUtils from a package the helper no longer lives in, and calls a toast helper by the wrong name. I want the interceptor to compile against the real libraries and keep its current behaviour. A server "message" on a JSON response is still shown to the user, a 401 still raises the token-expired event, and an offline request still gets the fake 502 "No internet connection" response.

Today the interceptor reads JSON bodies to pull out a "message" field. It buffers the whole source with request(Long.MAX_VALUE), clones the buffer and decodes it with the content type's charset, falling back to UTF-8. Reading from the clone leaves the real bytes for the caller. If a message is present, it either posts a delayed toast on the main looper or, for HTTP_UNAUTHORIZED, posts a ContentItem("tokenexpired", errorMessage) on the EventBus. The problem is that part of this is written against identifiers that match neither okio nor EventBus. There is an import of i.h_2, a type i.f_2, a method h() for the buffer, T(charset) for the string, and l(...) for posting. None of that resolves, so the class cannot compile.

The fix maps each call to its documented counterpart. The source type becomes okio's BufferedSource, buffer() returns a Buffer, and readString(charset) does the decode on the clone. EventBus.getDefault().post(...) does the posting, which is the same form the fragments in this change now use. I keep the clone-then-read approach rather than peeking or rebuilding the body. It already keeps the body consumable downstream, and that is the property that matters here.

Alongside that, AppUtils is now imported from com.elbedex.wizapp.utils.codec, to match the other callers. The toast call becomes AppUtils.showMessage(context, message), the helper name that other callers in this change also use. The fake offline response is built with ResponseBody.create(MediaType, String). The current String-first argument order is probably not the overload the project's OkHttp version exposes, but I still need to confirm that against the dependency. The rest of the fake response stays as it is: protocol HTTP_2, code 502, message "NETWORK_ERROR", text/plain. Other callers of the old AppUtils path or of the unclear EventBus methods still need a check elsewhere in the project.

A test should cover three things. First, a JSON error response with a "message" field and code 401 posts exactly one "tokenexpired" ContentItem carrying that message. Second, the caller can still read the full original body after the interceptor has inspected it. Third, a response in a non-UTF-8 declared charset decodes correctly. For the no-network path, the test should check that the returned response has code 502, message "NETWORK_ERROR", and a text/plain body reading "No internet connection".